The record list shows the wrong thing in its time field. For every record type (outdoor runs, step-based records and courses), the duration is passed through a signing helper instead of being formatted as a time, so users see meaningless text where their elapsed time should appear. The list should show each record's duration as a readable clock time, like the rest of the app does.

In RecordSectionAdapter each maptype branch builds a kmText and a second string for the row. Maptype "2", maptypes "3"/"4" and the course fallback all set second from CommonUtils.signWithKey(item.record.second). At least one further branch does the same. By its name, that helper is for signing values, not for presenting them, so the row ends up showing its output rather than a duration. The cause is plainly the wrong helper, repeated in every branch. The fix is to call a formatter that turns seconds into the same mm:ss or hh:mm:ss text that formatSeconds already produces. The hours form probably applies once the total reaches an hour.

I'm adding formatTimeSeconds(double) next to formatSeconds rather than calling formatSeconds directly. record.second is probably numeric, and formatSeconds takes a String, so the new method truncates to a long and delegates. That keeps one source of truth for the layout. Truncation means 65.4 shows as "01:05", and fractions never round up. The change is the same in every branch. Tests should pin 65.4 to "01:05", zero to "00:00", and a value over an hour to the three-field form. I still need to check whether other screens call signWithKey for display.